Several login-related activities still carry names that break the project's Java conventions. Fields are in snake case, such as phone_pattern, and locals carry an "m" member prefix, such as mInputMethodManager. Other names say nothing, such as eh, i and str1. These should follow standard camelCase with meaningful names so the screens read consistently, without any change in behaviour.

In RegisteredActivity the phone regex field is named phone_pattern, and isPhone builds its matcher from it. In hideKeyboard the local InputMethodManager is called mInputMethodManager, even though the "m" prefix is meant for members, not locals. Neither name is wrong, but both clash with the camelCase style used elsewhere, and the same snake-case field appears in the sibling login activities. So I'm renaming the field to phonePattern and the local to inputMethodManager. I'm doing it across the related screens rather than piecemeal, so one sweep leaves them consistent.

This is purely a rename. The regex itself stays exactly as it is, and here it accepts 13, 15, 16, 17, 18 or 19 followed by nine digits. Widening it to include 14 like DestroyUserActivity and ForgetPasswordActivity would change behaviour, so that is out of scope. hideKeyboard's isActive check and toggleSoftInput call keep their logic. The field is private, so the only reference to update in this file is isPhone. No test can distinguish before from after, so compiling the project is the real check. If isPhone has any tests, they should still pass with the same inputs.